The generated Thrift transfer objects, RelationshipTO and its sibling classes, call the Thrift runtime through single-letter methods such as TBaseHelper.a, iprot.z, oprot.a(...), iprot.F() and fields like schemeField.b and .c. These don't match the public API of the Apache Thrift library the project builds against, so the classes can't be compiled or read against it. I want these classes to use the library's real, descriptive API names. Serialization must stay byte-for-byte the same and comparisons must give the same ordering, so existing peers and stored data still interoperate.

RelationshipTO does its work against the Thrift runtime with calls whose names carry no meaning. The work itself is ordinary: compareTo steps through objectKey, childRelationShipName and fieldNumber with TBaseHelper.a, read and write pick a scheme factory via iprot.F(), and the standard and tuple schemes read and write fields. The calls are opaque, and they are overloaded in confusing ways. oprot.a takes a struct descriptor, a field descriptor, a String, an int and a BitSet, and which one is meant depends only on the argument type. iprot.z reads a string, iprot.w an i32, and schemeField.b and .c hold the type and the id. The public Thrift library exposes none of these names, so the code is tied to a runtime that nothing else in the project uses.

The fix is to map each call to the standard Thrift method it plainly stands for. I can infer that from the surrounding context. After readStructBegin comes a loop that calls readFieldBegin until TType.STOP. Inside it, a switch on the field id dispatches to readString or readI32, or falls back to TProtocolUtil.skip, and each pass ends with readFieldEnd and the struct ends with readStructEnd. On the write side the order is writeStructBegin, then writeFieldBegin, writeString or writeI32 and writeFieldEnd for each field, then writeFieldStop and writeStructEnd. The tuple scheme uses writeBitSet and readBitSet with width 3. TField's b and c become type and id, and F() becomes getScheme(). I could instead add a shim that keeps the short names and forwards them. That would spread the unclear API further, so I rename the calls directly at each use site.

Overloads need care. In writeStruct, each oprot.a has to become the right method for its argument's type. The field descriptors map to writeFieldBegin, the Strings to writeString and fieldNumber to writeI32. Getting one wrong would still compile if a matching overload existed, but the bytes on the wire would change. The two no-argument calls at the end, e() then c(), have to stay in that order as writeFieldStop then writeStructEnd. The earlier d() after each field is writeFieldEnd.

Behaviour has to stay exactly as it is. The comments that describe current semantics still hold. Unknown ids and ids with the wrong type are skipped. Null strings are left out of the standard scheme. fieldNumber is always written, so a reader marks it set, with 0 if it was never assigned. validate still checks nothing. The tuple bitset width must stay 3 on both sides. I only change names, not this logic.

The same renaming has to happen in the other TO classes, such as RelationShipDataTO, OrderAndPayOptionTO and the large class with the canInvoice and onlinePay flags. RelationShipDataTO's tuple writer uses writeI32 for the list size and writeI64 for each Long, so the overloads there need to map by type as well. Any remaining single-letter calls in the classes I don't touch directly still need a look before the build goes green against the real library.

Tests should round-trip RelationshipTO through both the standard binary scheme and the tuple protocol with every combination of set and unset fields. They should check that a never-set fieldNumber comes back set as 0 under the standard scheme but stays unset under the tuple scheme. Feeding in an unknown field id, and a known id with the wrong wire type, should leave prior values untouched. compareTo ordering on each field should hold. A test that compares serialized bytes before and after would pin down wire compatibility best.